The facade that the app uses to talk to the camera reads as if it calls the wrong things. deleteFile calls readParam, the zoom setter calls setOption, startRecording calls getInfo, formatStorage calls getVersion, and cancelDownloads returns isConnected. The controller's method names, and two Wi-Fi helper getters with a "2" suffix, do not say what they do. Anyone reading or changing this code cannot trust the names and may pick the wrong call. I want every call from this facade to use a name that matches its action, with behaviour left as it is today.

Most public static methods in RemoteCameraApi forward to one method on cameraApi, read "errorCode" from the returned HashMap, and reconnect on -97. The forwarding itself works. What is wrong is that the target names describe something else. deleteFile goes through readParam, which in CameraController2 dispatches to remoteCamera.deleteFile in mode 2. The zoom setter uses setOption, and the zoom reads use getParamOptions("max") and getParamOptions("current"). Start and stop recording use getInfo and getCapabilities. The record-time query uses getSession, capture uses getStorageInfo, and the no-argument stopCapture uses getStreamState. Setting the SSID and password goes through getParamValue and getSetting.

The boolean methods have the same problem. removeDownload returns isDeletable(item), cancelDownloads returns isConnected(), and cancelThumbnails returns isStreaming(). These names read like harmless queries, yet they are what performs the removal or cancellation. There is also a clash that is easy to get wrong. The facade's disconnect path calls stopCapture(force), while the real stop-capture action goes through getStreamState. Once the names follow the actions, disconnect(force) and a no-argument stopCapture() become two clearly separate calls. The mode refresh calls startCapture(true, startCapture), but it only prepares the stream, so it becomes prepareStream. On the Wi-Fi side, getSSID2 and getMacAddress2 lose their unexplained suffix.

I could leave the controller alone and add comments in the facade, or keep the old names as deprecated delegates next to the new ones. Comments would not stop the next caller from grabbing isConnected when they want to cancel downloads. Delegates would double the controller's surface and keep the wrong names alive. A plain rename in the controller, its callers and WifiHelper leaves one name per action, and the compiler will flag any stale call. The controller's internals get the same treatment. The chained flag becomes streaming, and the calls around a mode-1 write become stopViewfinder and startViewfinder. That way the facade's names and the controller's code tell the same story.

Before renaming the getters I need to check that WifiHelper does not already have getSSID or getMacAddress methods with different semantics. That is probably why the suffix exists, and a silent overload or clash would change which value is stored in FileTypes.ssid and FileTypes.macAddress. I also need to keep the arguments exactly as they are. That means the force flag to disconnect, the two booleans to prepareStream (the second still derived from clockType == 0), and the "max" and "current" strings to getZoom. Only the callee names change, not what gets passed.

Every other caller of the renamed controller methods has to move too: download list code, UI code and anything that touched the old getters. The controller itself and the other camera back ends need their matching methods renamed so that mode 1 and mode 2 dispatch still resolves. A full build is the first check. Any caller I miss is a compile error rather than a wrong action, unless an old name survives with another meaning, which is exactly the stopCapture case to watch.

A test should pin each facade method to the action it reaches. With a stubbed controller, deleteFile(path) should invoke the controller's delete and return its errorCode, and -97 should still trigger reconnect. disconnect(force) and stopCapture() should hit different controller methods. cancelDownloads, cancelThumbnails and removeDownload should return the controller's cancel and remove results. The zoom read on chipType 2 should still parse "param" for the max and current values.